The background loop that writes the debug log file lives inside a general coroutine task class and is picked by an integer mode, next to unrelated jobs. Finding it is hard, and so is reasoning about it or testing it alone. The debug log file path lookup also sits in an unrelated helper class. I want the log writing and the path lookup to belong clearly to the file logger, with the same behaviour: batching, periodic flushing, rotation, flush requests, quiet failure handling. The support exporter and the developer options screen must keep finding the same file.

Today mode 1 of CoroutineTask5 runs runFileLog. It opens an append writer on tree.logFile and gives up silently if that first open fails. It then loops while the scope is active. When the rotation interval has passed, it flushes, closes, rotates and reopens, with each step guarded on its own. lastRotation is set even when rotate fails, so a failing rotation is not retried on every batch. If the reopen fails, the loop ends. Each batch suspends for one entry and then drains the queue with tryReceive. It writes LogLine text, flushes after every 64 pending lines, and completes a FlushRequest's completion even when the flush threw. A batch with pending lines ends in a flush. Any throwable ends the loop, and the writer is closed at the end.

None of that is wrong. The trouble is where it lives. The logger launches a multi-purpose task with an opaque mode number and a cast of captured to FileLogTree. I plan to move the loop, unchanged, into a dedicated FileLogWriter object whose runFileLog takes the tree and the scope. FileLogTree will launch it directly instead of building CoroutineTask5 with mode 1. I leave the mode 1 branch in CoroutineTask5 as a one-line delegation, not a deletion. That keeps any other construction of that task working, though it is probably unused now and worth a check. Splitting the loop into smaller helpers is tempting, but I keep it as one function for now so its behaviour stays easy to compare line for line.

The related cleanup is that getDebugLogFile moves out of AppHelpers2 and onto FileLogTree. Every caller has to switch to it: the FileLogTree constructor, SupportLogExporter and the developer options action. The exporter's flush handshake also depends on the writer. It offers a FlushRequest and waits up to 500 ms on the completion. So the rule that a FlushRequest always completes, even when the flush fails, has to survive the move, or the exporter sits out its full timeout.

Tests should pin these down. A FlushRequest completes when the writer's flush throws. A failed first open ends the job without writing anything. A failing rotate does not cause a rotation on every following batch. Lines from a short batch are flushed before the loop suspends again. Cancelling the scope closes the writer. I also want to confirm that getDebugLogFile still points at the same file, so exports and the log viewer still find existing logs.